The method that saves the user's symbol choice is hard to read. It copies the preference store into throwaway locals twice, and its parameters are named awkwardly. Tidy it up so the intent is obvious, without changing what gets written or in what order.

Right now saveSymbolChoice copies this.prefs into preferenceStore and then into preferenceStore2. Through each copy it calls beginEdit, puts an int under "TYPE_SYMBOL_CHOOSE" or "POS_SYMBOL_CHOOSE", and calls commit. The two locals add nothing, since both point at the same field. The names typeChoose and posChoose also read badly. I will call prefs directly and rename the parameters to symbolType and symbolPosition. Nearby classes are getting the same tidy-up: redundant field-to-local copies and casts are going away there too.

I keep the two separate commits exactly as they are. The javadoc says a reader between them can see a new type with the old position. Merging them into one edit would change behaviour, and that is not what this tidy-up is for. The key strings and the write order stay the same. Callers pass the values by position, so they need no edits. A test should save a pair and then read back both keys with the expected values.